Encounters are suppressed at points covered by ON_ENTER triggers that have only a vertical period, even though such a trigger should not decide suppression. Only triggers with both periods set should do so. Also, getOrCreateEncounter should reuse an existing encounter only when it sits at exactly that point.

In isEncounterSuppressed, the loop picks the first ON_ENTER trigger whose area contains the point and whose yPeriod is above zero. It then checks both step counters, getStepCountX and getStepCountY, against zero. The period condition only looks at the y axis, so a trigger with a zero xPeriod but a positive yPeriod still decides the outcome. That makes no sense, because the x step counter is consulted too. I am requiring xPeriod > 0 alongside yPeriod > 0, so only triggers periodic on both axes take part. The rest of the loop stays as it is.

In getOrCreateEncounter, the lookup goes through findEncounterAt. I am replacing that with a direct scan of encounters that matches on tracker.equalsPoint. Then reuse depends only on an exact tracker match, whatever findEncounterAt does for other callers; its behaviour still needs a look. Tests should pin down two things. A trigger with zero xPeriod must not suppress. getOrCreateEncounter called twice at the same point must return the same SaveState.